The schedule install list fragment no longer builds. It still reads its search box, refresh layout and list through the Kotlin synthetic view accessors, which the project is dropping. It also calls the shared list and response helpers with argument names those helpers no longer accept. On top of that, when a row is tapped, the install rate is handed to the completion screen under the agent field instead of the rate field. The fragment should compile, load and page its list as before, and pass the rate where the completion page expects it.

Right now the fragment gets `edtSearchInstall`, `smartRefresh` and `recyclerViewList` from the synthetic import of `fragment_schedule_install_list.view.*`. With the extensions plugin going away, that import fails to resolve. Rewriting every call site to use `findViewById` or switching to view binding would touch more lines than I need. So I'll declare three small private extension properties on `View` with the same names, each doing a typed `findViewById` for the matching id. Then `requireView().recyclerViewList` and the other uses keep working unchanged. The catch is that these run a lookup on every access rather than caching. For a handful of uses in `initView` and the observers that cost is fine.

The calls to `baseList.initList` and `getRowsFromBase` use named arguments that no longer match the helpers. I'll map them over. `recyclerView`, `listAdapter` and `smartRefreshLayout` become `rv`, `adapter` and `sr`. The refresh and load-more lambdas `block` and `block2` become `refresh` and `load`. `tokenExpired` and `block` become `onError` and `onDataStatus`. The old `isRefresh = true` goes to `loadMore = true`. I still need to check in `initList` that this flag really turns on paging the way the old one did, because the names don't obviously line up. If the error branch now fires on more than token expiry, it probably still just resets the list through `baseListResponse(null, pageBean)`, which is harmless.

The row click builds a `ScheduleTaskComplePageBean` with `deviceAgent` set to the stringified `deviceRate`. That looks like a slip: the rate belongs in `deviceRate`, and the agent field gets a number that has nothing to do with it. I'll pass it by the right name. I should also check whether the show activity reads `deviceAgent` from some other source, or now ends up showing it blank.

Other fragments probably use the same synthetic import and the same helper signatures, so they need the same treatment. For tests, a Robolectric run should host this fragment and check three things. A pull to refresh should fill `recyclerViewList` from the backend. Loading more should append rows. Tapping a row should start the show activity with the rate in the `deviceRate` extra.